Once an order's receipt is confirmed, opening its shipping record again should put the delivery at the top, as the latest event. The orders test does not check this today, so the tracking screen could show events out of order, or leave out the delivery, without any test failing.

In OrdersTest, the flow taps btn_receipt and waits until the first packing row's tv_packing_status reads the completed string. Then it moves straight on to the detail screen's evaluate step. Nothing checks what tracking shows after delivery. A user who taps btn_shipping again expects the delivery to be the newest entry, at the head of the list. That depends on how ShippingActivity orders its events, and that ordering still needs a look on my side.

I want to test this in the same flow, right after the receipt, instead of in a separate test, because the state only exists once receipt is confirmed. The steps are: tap btn_shipping on the first row, build ShippingActivity from the next started activity of packings, and wait on recycle_view_shipping until the adapter count is 2 and position 0 has a view holder. The view holder check matters because Robolectric may not have laid out the rows yet. Then I assert that tv_desc_shipping at position 0 reads "Delivered". After that, the existing detail pause and resume and the evaluate steps continue unchanged.